The generated-style binding class for the area management screen, which hosts three included area layouts, refers to the androidx annotation, data-binding and lifecycle types through short, unclear names such as i0, j0, ViewDataBinding.j, Y, o, androidx.databinding.l and androidx.lifecycle.r. These probably do not match the public androidx API that the module builds against, and they make the class hard to read or check. The class should use the library's documented names, with the same behaviour as today, like its sibling bindings in the children and common modules.

This binding extends AreaManageBinding and wires three copies of child_layout_area into a LinearLayout root. Its static block builds a ViewDataBinding.j with 4 slots and registers the three includes under slot 0 at slots 1, 2 and 3. The public constructor hands that table and a null sViewsWithIds to ViewDataBinding.Y, and the private constructor passes objArr[2], objArr[3] and objArr[1] to the parent as firstArea, secondArea and thirdArea. When bindings run, it clears mDirtyFlags and calls ViewDataBinding.o on each include. The fields and parameters carry @i0 and @j0, and the lifecycle override takes an androidx.lifecycle.r.

None of those short names reads as the androidx public surface. From how they are used, j0 is the nullable marker and i0 the non-null one. j is the included-layouts table and its a method registers includes. Y maps the view tree into the slot array, and o executes pending bindings on a child. l is the data binding component and r is the lifecycle owner. I map each one to its documented name: Nullable, NonNull, IncludedLayouts, setIncludes, mapBindings, executeBindingsOn, DataBindingComponent and LifecycleOwner. That makes the file compile against the real library and lets a reader follow it.

I leave the method names z0 and T0 as they are, even though they look just as odd. They are overrides of the parent binding class, and the other bindings changing alongside this one keep them too. Renaming them here alone would break the override contract unless the base classes change as well, and that is a separate, wider job. The comments that mention V(), Y and a0 describe slot counts and dispatch. I should check whether the one about the 4 in Y still reads correctly once the call is named mapBindings.

The numbers have to survive unchanged. The table size of 4 and the count passed to mapBindings must still agree and cover slots 0 to 3. The include indices 1, 2, 3 and the non-sequential casts into the parent constructor must stay exactly as they are, or the wrong child binding ends up in firstArea. The 3 passed to super, which the existing comment ties to the ids 0 to 2 that a0 dispatches, also stays. R here is this module's own R for child_layout_area, so no qualification change is needed, unlike the add-child binding where R belongs to common_work. T0 keeps returning true for any id and storing nothing, and only its annotation changes.

The same translation goes into MyChildrenActivityBindingImpl and AddChildActivityBindingImpl. The new RaiseItemVideoRecordBindingImpl is written with the public names from the start, so all binding classes share one vocabulary. The remaining binding files still need a look for leftover i0, j0 or single-letter ViewDataBinding calls. A mix of old and new names would probably fail to compile once the old aliases are gone.

A test should inflate the layout through this binding and pin down the following. All three area fields are non-null and are distinct instances in the slots the constructor expects. Setting a lifecycle owner reaches all three includes. Executing bindings on the parent runs the bindings of each child. Setting a variable with an arbitrary id still returns true.